When an image upload to OSS fails while submitting a consultation opinion, the progress dialog never goes away and the user gets no message. The screen seems stuck. A failed upload should close the dialog and tell the user to pick the images again.

Right now the OSS upload callback in this activity has an empty `onFailure`. `mDialogFragmentProgresss` is shown before the loop over `selImageList`. Per the existing comment, the dialog only goes away when an upload succeeds. If an upload fails, the dialog stays up forever and the user isn't told anything. The same empty failure handler sits in the other upload screens, including `LaunchGroupConsultationActivity`, `UpdateConsultationActivity` and `AuthenticationActivity3`. I'm giving them all the same treatment so they behave the same way, except that `AuthenticationActivity3` shows the toast "上传失败,请重试" instead.

OSS calls `onFailure` on its own thread. So I'll post the dismiss and the `ToastUtil.showToast` call through `runOnUiThread`, not call them directly, and I'll note that in a comment. I'll also update the existing comment so it says the dialog stays up until an upload succeeds or fails.

There's one edge case: several images are uploaded in the loop, so more than one failure may arrive. That means `dismiss` could run more than once, and that still needs a check. The separate case where only http images are selected, and nothing dismisses the dialog, is left for another time.

A test should force an upload failure and check two things: the dialog closes, and the "图片上传失败,请重新选择图片" toast appears on the main thread.